The first-launch test stops at showing that the splash consent dialog appears and that the app then moves on to the ad and the main screen. It never checks that the agreement links in the dialog text open the in-app web page, or that tapping the ad picture opens the link the server sent with the ad. Both are user-facing and could break unnoticed. The test files also each carry their own copies of the same small routines for reading the next launched screen, opening it and getting the app preferences. Add the two checks and tidy the start tests to share that support.

Right now the first-launch test builds Splash_Activity, checks that the consent dialog is showing, idles three seconds and asserts that nothing has been started. It then clicks tet_ok and idles two seconds. After that it pulls the next started intent and compares its component name with AdvertisingActivity. It builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). It waits for tet_backTime to end with "跳过", clicks it, and repeats the same compare-and-build step for MainActivity. The later-launch test writes "inszy"="yes" into the "Preferen" preferences through RuntimeEnvironment, builds the splash, asserts there is no dialog and checks the started component name the same way.

The gap is coverage. The dialog text in tet_cont carries clickable spans for the agreements, and the ad's img_GuangG opens whatever link the server reply carried. Neither is exercised. The boilerplate is the second problem. Checking the next started intent for a given class, building it, and reaching the shared preferences are written out by hand here and again in ProfileTest, CircleTest and the other suites. ProfileTest and CircleTest also keep private helpers of their own, such as as, picPost, openCircle and until.

I want these as static helpers on the existing Stub class, next to waitUntil and signIn. One asserts that the latest started intent targets a class and returns it, one opens an activity from an intent, and one returns the app preferences. The later-launch test drops its splash reference entirely, so the started-intent helper probably has to read from the application-wide record of started activities, not from one activity's shadow. I need to confirm that before relying on it. The other suites switch to the same imports and lose their private copies. CircleTest also drops its @Before that called Stub.server(). That probably means the server is started lazily from inside Stub now, and that needs verifying, or those tests fail for a missing server instead of a real fault.

For the dialog, I read the spans straight off the TextView as MyURLSpan and assert there are exactly two. I call onClick on the first with the view and expect GgWeb_Activity to start with a "url" extra ending in "yhxy.html". This relies on the text being a Spanned and on the user agreement coming first in span order. Calling onClick directly is simpler and steadier than simulating a touch on the text.

The ad link only works once the server reply has arrived, so I click inside a wait loop until the started intent's data string equals the link the stub server hands out. Before the reply lands, a click probably starts nothing, and getNextStartedActivity then returns null. I need to check whether waitUntil swallows that exception and retries, or else guard against null in the lambda. Each successful read pops the intent, so nothing from the ad lingers to confuse the later check for MainActivity.

The tests then pin down three things. The consent dialog has exactly two agreement links, and the first opens the user agreement page in GgWeb_Activity. The ad picture opens the server-supplied link. The existing flow still holds: splash, ad, skip, then MainActivity with five fragments and HomeWeb_Fragment visible first.